The coroutine classes in the view-model layer, starting with LoadMyAppsCoroutine, declare themselves as untyped Function2<Object, Object, Object>. They also call an unclear helper, i.h.b.b.h0.h_2.e, to check the incoming result at the start of invokeSuspend. This hides what each lambda actually receives and makes the failure check hard to follow. The classes should state their real scope and continuation types and use the standard Kotlin result check, without changing what any coroutine does.

Right now LoadMyAppsCoroutine implements Function2<Object, Object, Object>. Its invoke takes two Objects and casts the second to Continuation before calling create. After storing COROUTINE_SUSPENDED in a local, invokeSuspend passes result to i.h.b.b.h0.h_2.e. It is unclear what that helper is for. Given where it sits, it probably rethrows a failed result. The rest of invokeSuspend builds on viewModel.firestore.collection("Users") and the signed-in user, and it should stay as it is. The problem is that the types say nothing and the check goes through a helper whose purpose is unclear. Kotlin's standard library already has ResultKt.throwOnFailure for exactly this step, so I'll call that and import kotlin.ResultKt.

I'm typing the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That matches the existing scope field and the Unit the lambdas return. It also lets invoke take typed parameters, so the cast to Continuation goes away. I'm keeping SuspendLambda as the base instead of switching to another coroutine construct, so create and invokeSuspend keep their current roles. The same pattern repeats in ShowUploadSuccessCoroutine, SendEmailCoroutine, DeleteAppCoroutine, ReviewRewardCoroutine, LoadCommunityCoroutine and probably others, so they should all get the same treatment together. I still need to check that the callers already pass a CoroutineScope and a Continuation. A test should check two things: a successful result runs the Firestore load unchanged, and a failure result throws before any Firestore call.